The comment list screen, and several sibling screens, refer to RxJava and RecyclerView pieces through short, unclear names. Event listeners are typed as c.d.c_2 with a callback named a. Requests are typed as c.g_2 and chained with .a(...) and .b(...). The layout manager is configured with d(true) and e(true). This makes the screens hard to read and to check against the library APIs they rely on. I want these references to use the libraries' own public names, with behaviour left exactly as it is today.

Right now the screen registers three listeners through d_3.a: "comment_operate", "onlogin" and "onlogout". Each is an anonymous c_2<T> that overrides a(T). The comment_operate listener reloads only when the payload equals commentType and com.jaydenxiao.common.baseapp.c_2.a().b() is not c_4. Login and logout both call commentLoader.refreshList(true,true). The list presenter's createRequest returns g_2. publishComment chains .a(com.jaydenxiao.common.b.c_2.a()) and then .b(new f(...)), with a publishing dialog. The LinearLayoutManager gets d(true) then e(true). None of these names says what it does, so a reader can't easily tell that these are an RxJava 1 Action1, an Observable with compose/subscribe, and the layout manager's smooth-scrollbar and auto-measure setters.

I'll switch to the real names: rx.functions.Action1 with call, rx.Observable as the createRequest return type, .compose(...).subscribe(...) for the publish chain, and setSmoothScrollbarEnabled(true) followed by setAutoMeasureEnabled(true), in the same order as today. I won't add a wrapper or adapter layer around the unclear types. That would keep the confusing names alive and add indirection for no gain. I'll keep the raw Observable in createRequest, matching the current raw g_2, so the override signature doesn't change shape. One catch is the name c_2: once the c.d.c_2 import goes away, the fully qualified com.jaydenxiao.common.baseapp.c_2 and com.jaydenxiao.common.b.c_2 references must stay fully qualified and keep their current meaning.

This isn't local to one screen. The question detail, comment detail and manager screens use the same pattern. The question detail and comment detail screens also hold c.o fields that become rx.Subscription, and the comment detail screen has an .n(...).g(...) chain that becomes throttleFirst and subscribe. I still need to check d_3's registration method, BaseListPresenter.createRequest, and the f subscriber base class. Their signatures have to accept Action1, Observable and subscribe, or nothing will compile.

Behaviour must not move, so tests should pin it down. A comment_operate event with a different type must not reload the list, and neither should one with a matching type while this screen is in the foreground. Login and logout events must still refresh from the first page. Publishing must still show the publishing dialog and handle PublishCommentResult. Paging must still request 10 items, with the page number read from the adapter each time the request is built.